On this car settings tab, the derived values next to the percentage field always show 0 unless the percentage is 100 or more, so they are useless. When editing finishes, a blank high-temperature field is not reliably filled with a visible "0". Because the temperature is converted and offset, the field can stay blank, or a real entry can be replaced with "0". The fragment also keeps its activity and many alert buttons in static fields, which holds them after the screen is gone. Derived values, the blank-field fill-in and the lifetime of these references should all be correct.

The percent watcher parses the typed text into `_MainActivity.mv_Alert[0]` and then writes `mv_Alert[1] * ((mv_Alert[0])/100)` into `highTempInput`. It does the same with `mv_Alert[2]` for `lowPressureValueText`. All the operands are integers, so the inner division truncates first. Any percent from −99 to 99 becomes 0, and the product is 0 too. Only percents of 100 or more in magnitude give anything else. This explains the symptom: the derived fields stay at 0 for every ordinary input.

The fix is to multiply first and divide by 100 afterwards, dropping the inner parentheses so the expression reads `mv_Alert[1] * (mv_Alert[0])/100`. Java evaluates this left to right, so the full product is formed before division. I could switch to floating point and round, but the fields are formatted with " %3d" and are integers. The watcher on `highTempInput` strips spaces and stores an integer into `mv_Alert[4]`. Integer arithmetic in the right order keeps that path unchanged. The remaining truncation is toward zero, which also holds for a negative percent, since Java integer division truncates toward zero. With small operands the product will not overflow an int.

The second problem is in the listener that hides the keyboard. Empty fields were already treated as 0, and the code then writes a visible "0" back into the fields that were empty. For the two pressure fields it tests `tr_Alert[1]` and `tr_Alert[0]`, and that works. For the temperature field it tests `tr_Alert[2]`, which by this point holds the converted, offset temperature rather than the raw input. A blank field can therefore map to a nonzero value and stay blank. A real entry whose converted value happens to be 0 gets overwritten with "0". The test should look at what the user typed. I will check whether `highTempInput`'s text, with spaces removed, is empty. That matches the space stripping the watchers already do, so a field holding only padding still counts as blank. I will reword the nearby comment so it no longer says the third test uses the converted value.

Third, `mCtx` and the 36 alert buttons are static. A static `Activity` and static views outlive the fragment and keep the whole view tree and activity reachable after destruction. Each new instance simply overwrites them. Making them instance fields fixes this directly. The other option is to keep them static and null them in `onDestroyView`, but nothing needs to share them across instances, so static adds only risk. I will drop "is static" from the comment in `onCreateView`. The static integers such as `secondBaseValue` hold plain values rather than views or contexts, and I am leaving them as they are.

With these fields no longer static, any static method or static nested class in this file that touches `mCtx` or the buttons will stop compiling. I need to search the file for such uses. Anonymous listeners created inside `onCreateView` capture the instance and are fine. I also need to confirm nothing outside the file reads these fields through the class name. They are private, so that should only matter within this file.

For testing, entering 50 in the percent field with a known `mv_Alert[1]` should put half of that value in `highTempInput`. It should put half of `mv_Alert[2]` in `lowPressureValueText` when that value is nonzero, and leave the field blank when it is zero. A percent below 100 must no longer produce 0. Leaving the high-temperature field blank and finishing editing should show "0". Entering a value that converts to 0 should leave the typed text untouched. Rotating the screen or leaving and re-entering the tab should show the old fragment's activity and buttons no longer held by the class.